The test classes for the kartela and randevu screens carry leftover bookkeeping. There are section banners splitting "job tests" from "rules, branches and error paths". Several test methods end with trailing "// job N" tags, and one helper line is labelled "job 10's part". These numbers point to a job list the code has no use for. A reader cannot tell what they mean, and they will drift out of date as the tests change. Please remove this noise so each test is read by its name alone. Where a comment does explain something, it should describe the code itself in plain terms. Test behaviour must not change.

Right now KartelaTest has a "// ---- job tests ----" banner near the top. After that, each of several test methods is tagged with a trailing comment such as "// job 2", "// job 3", up to "// job 7", and deneme1BosEkraniniGosterir carries "// job 17". A second banner, "// ---- rules, branches and error paths ----", then introduces the remaining tests, starting with zorunluAlanlarSiraylaSorulurVeKaydetmez. RandevuTest has the same pair of banners around its own tests. None of these comments affect how the tests run. They only refer to some external numbering.

The trouble is that the numbering means nothing to anyone reading the test file. The method names are already long, descriptive Turkish phrases, for example listeIkiKartelayiGosterirVeDokunulaniAcar. A "job 3" suffix adds no information to a name like that. The split between "job tests" and "rules, branches and error paths" is also an organisational leftover, and it invites questions about which section a new test belongs in. Gaps in the numbers, like 7 followed by 17, suggest missing tests when nothing is actually missing.

I could renumber the tags or move them into a header comment that explains them. That would keep a mapping nobody needs, though. Deleting the tags and banners is simpler, and the method names carry the meaning on their own. I'll also remove the blank line that sat right after the first banner, so the class body starts cleanly at the first @Test.

One comment is not purely a tag. In the helper that adds a definition through FormDataEkle, there is a line that fills R.id.txtKodu with KUMAS_KODU when tipi equals "Kumas". It is currently annotated "job 10's part". That line is a real shortcut: it stands in for the value the code-building step would normally produce for a fabric entry. Removing the comment entirely would leave a reader wondering why the code field is set by hand only for Kumas. So I'll reword it to say it is the code builder's result, which describes what the line does without the job reference.

The same banners exist in RandevuTest, so I'll remove them there too and keep the two test classes consistent. The other test classes sharing the UygulamaTesti base probably deserve a quick search for "job" comments, so none are left behind.

Only comments and blank lines change. The @Config qualifiers, the method signatures (including the "throws Exception" clauses), and every assertion stay as they are. No new test is needed, because there is no behaviour to pin down. The check is that the suite compiles and still passes with the same set of test methods. It should also be confirmed that no tooling or report relies on the "job N" markers, although that seems unlikely for plain line comments.